In the job-application list, recycled rows sometimes show another application's job title, time, salary, location or company name. This happens when the current item has an empty value or an unparseable operate time. Each row should show only its own data, with blanks where data is missing.

The adapter binds each row in the holder method. It only calls setText on jobTitle_textview when getJobTitle is non-empty. For the application time, a null or oddly formatted operateTime makes sd.parse throw, the exception is caught, and createTime_textview is never touched. Because RecyclerView reuses holders, any view left unset keeps the text from whichever item last used that holder. The salary, site and company fields probably follow the same guard pattern further down, so they leak stale text too.

The simplest fix is to clear all five text views at the start of binding, before any conditional logic. Each guard can then stay as it is. I prefer this to adding else branches and a setText in the catch block, because one reset covers every path, including future early exits. The comment about operateTime also needs to say the time now stays empty. A test should bind an item with full data, then rebind the same holder with empty fields and a malformed time, and check that every text view is blank.